The level label over the crown icon in MessageCard is placed through a LayoutHelper helper name that is inconsistent with the naming the rest of the layout code is moving to. Bring this call in line, keeping the label centred on the crown.

In MessageCard the level label sits on the crown icon. Its x comes from computeLabelOffset applied to computeWidthRatio of crownIcon, and its y from computeHeightRatio of crownIcon. The placement then goes through LayoutHelper.positionLabelCentered. Other screens are moving to one set of LayoutHelper names: UpgradeDialog calls positionButtonScaled, and StorehouseScreen and ShareDialog2 use computeOffsetRatio, computeWidthRatio and positionAboveImage. Those files suggest the label variant is meant to be positionLabelScaled, so I point this call at that name. I pass the same arguments: divisor 2.0f, the crown-centred y, the label, and the computed x.

I am only swapping the method name, so placement should not move as long as positionLabelScaled does what positionLabelCentered did. That still needs a check in LayoutHelper. I also need to make sure every other caller of the old name is updated, or the build breaks. For tests, the useful one pins the level label's position relative to crownIcon for a given level, so the label stays centred on the crown.